The layout manager for the address panel uses single-letter or cryptic local names in several of its methods. The list of components chosen for the current row is called `m`, and the component trimmed off the end is called `cx`. Someone reading the fitting logic has to work out what these hold before they can follow how the row is filled and trimmed. Give these locals descriptive names so the layout code reads clearly and is easier to maintain. Layout behaviour must stay exactly as it is today.

Three methods in this layout manager share one pattern. Each walks the target's components under the tree lock and collects the non-FIXED ones whose parsed index is at or past `first` into a list named `m`, adding up their preferred widths in `taken`. One method returns `lastVisible` as soon as `taken` reaches `available`. The layout method trims from the end while `taken > available`, using a local `cx` for the removed component, and sets `full`. It then places every visible FIXED component, and every component in `m`, left to right with `gap` between them. A third method returns true once `taken` exceeds `available`. The logic is fine. The problem is only that `m` and `cx` say nothing about what they mean.

I'll rename `m` to `placed` in all three methods, because the list holds the non-FIXED components that end up placed in the row. I'll rename `cx` to `dropped`, because it is the component that no longer fits. I considered pulling the shared collection loop into a helper, since the three methods clearly repeat it. I'm holding off because their stopping conditions differ. The first uses `>=` and returns an index, the second trims and keeps going, and the third uses `>` and returns a boolean. A merge would risk changing behaviour, and this task is meant to change none. The other locals (`c`, `z`, `con`, `h`, `taken`) are used consistently and are clear enough in context, so I'm leaving them alone.

Every use has to be renamed together. That covers the declarations, the `add` calls, the `size`/`remove` calls in the trim loop, and the `contains` check in the placement loop. Missing one would simply fail to compile, so the compiler catches any omission. The renames are all local, so nothing outside these methods is affected.

Since the behaviour should be identical, the existing layout tests, if there are any, should pass unchanged. A useful test would pin down the boundaries: a row whose total width exactly equals `available`, one that exceeds it by a little, FIXED components that are always placed, and components whose index is below `first`, which must be hidden.